The PGP helper class keeps its own copies of things the base library already provides: a byte-array concatenation helper, a big-endian 32-bit encoder, a hex table of curve OIDs and a hex table of PKCS#1 DigestInfo prefixes. The packet and entity classes in the package also call these private copies. Maintaining two versions invites drift, so a curve or hash supported in one place may be missing or wrong in the other. I want PGP encoding to rely on the shared base facilities, with byte-identical output: same packets, fingerprints, MPIs, curve OIDs and signature prefixes.

At present SBPGPUtils has package-level `concat` (built on a ByteArrayOutputStream that skips null parts) and `be32`. Its own length encoding, MPI writers and `createPoint` use them, and so do the entity classes for hash prefixes, packet headers, timestamps and counted fields. Curves come from `CURVE_OIDS`, a string array indexed by the PGP curve number with nulls at 0 and 9. `pgpCurveByOID` upper-case-hexes the incoming OID and compares it to those strings. `addPKCS1Prefix` takes a hex DigestInfo header from `DIGEST_INFO`, indexed by PGP hash id, and prepends it.

This is all duplication. The base package already has concatenation and big-endian DWord helpers in SBBufferUtils. TElECKeyMaterial knows each curve's OID once a curve constant is set, and TElRSAPublicKeyCrypto can build a DigestInfo for a digest. Because the hex tables are a second source of truth, a fix or a new curve in the base library would not reach PGP.

For curves, I will swap the OID strings for an int array of TElECKeyMaterial curve constants and read `getCurveOID()` from a fresh key material object. Ed25519 (4) and Ed448 (8) are EdDSA curves that the EC key material does not model, so those two OIDs stay as inline hex in `oidByPGPCurve`. Every other zero entry throws the usual unsupported-curve exception. `pgpCurveByOID` becomes a loop that calls `oidByPGPCurve(i)` and compares bytes with `Arrays.equals`. It has to skip the zero entries apart from 4 and 8, or the loop would throw partway through. A null OID still gives 0, since no produced OID equals null. Each lookup now creates a few key material objects. I accept that cost because lookups are rare.

For the DigestInfo I will check the id with `isCorrectHashAlgorithm`, map it through `translateMDAlgorithmFromPGP`, and pass the result to `digestInfo`. The old table covered ids 1, 2, 3, 8, 9, 10, 11, 12 and 14. I still need to confirm that the validity check accepts exactly those ids and that `digestInfo` gives the same bytes for each of them. Otherwise an id the check accepts could fail in `digestInfo` or produce a different prefix. In the same way, the base curve OIDs must match the old hex byte for byte.

Once `concat` and `be32` are gone, every caller in the package must change, or the build breaks. That covers the public key, secret key, signature, user and base entity classes, and the custom public key's fingerprint code. Where the first part was a one-byte array, I will use the byte-first overload of `sbConcatArrays`. The ByteArrayOutputStream import in the helper class goes away, and SBBufferUtils, TElECKeyMaterial and TElRSAPublicKeyCrypto are imported.

Tests should check that the outputs stay the same. `encodeLength` must give 0xFF plus four big-endian bytes from 8384 upward, and the one- and two-byte forms below that. MPIs must keep their bit count and leading-zero stripping. `createPoint` must keep its 0x40 prefix. For every supported curve, `oidByPGPCurve` should match the previous bytes and round-trip through `pgpCurveByOID`. Curves 0, 9 and values at or beyond the table length should throw. `addPKCS1Prefix` should match the previous DigestInfo for each listed hash and reject unknown ids. Key fingerprints, signature hash prefixes and old- and new-format packet headers should come out unchanged for sample keys.